The video cell presenter still imports ThemeColors from the old `theming` package and takes its theme as an `oy.b<ThemeColors>`. Other cells now use the shared `app.model.ThemeColors` with standard javax.inject providers. It should match them, so dependency injection wiring stays consistent and compiles.

Right now VideoCellPresenter imports ThemeColors from `theming` and declares its theme constructor parameter as `oy.b<ThemeColors>`. It passes that theme straight to the superclass constructor along with videoBinding and documentRepository. The sibling presenters, the fragments' members injectors, VideoSGVView, FullScreenVideoActivity and the attachment adapters are moving to `javax.inject.Provider`, and those still importing ThemeColors from another package are moving to `app.model.ThemeColors`. If this class keeps the unclear `oy.b` type, its argument no longer lines up with callers that hand it a javax Provider. It also probably no longer lines up with the superclass constructor, which I still need to confirm accepts a `javax.inject.Provider<ThemeColors>`.

The fix is to switch the import to `app.model.ThemeColors` and the parameter type to a fully qualified `javax.inject.Provider<ThemeColors>`. Nothing else changes: urlClickListener, connectivity and the super call stay as they are. I'll check that whatever constructs this presenter already supplies a javax Provider. A build or an existing cell-binding test that constructs the presenter is enough to pin this down.